The GameSdkTest case for an unsent interval report ("150") is flaky. It advances the main looper clock once by 31 seconds and then waits for the signed push. The push runs on the worker's own looper thread, so a single clock move can come too early and the test waits forever. The test should reliably see the signed push.

Today the test calls GameSdk.reportInterval("150", null) and waits for a row in dao under "0". It checks that nothing with click_id 150 has gone out yet. Then it calls idleFor(Duration.ofSeconds(31)) on the main looper exactly once, and after that it only polls bodies for a request carrying click_id 150 and sign=. The delayed push is scheduled on the worker's own looper thread, not the main thread. If that thread has not yet posted its delayed work when the one idleFor happens, the clock move is spent and nothing triggers the push. The await then times out.

I am keeping the single await and moving the idleFor call inside its condition. Each poll advances the clock 31 seconds and then checks bodies, so the push fires whenever the worker gets there. I prefer this to a longer sleep or a bigger single jump, because neither removes the race. Advancing the clock again after the push has fired should be harmless. The test still needs to pin down three things: no push before the delay, a push that carries sign=, and a later drop of the "0" rows to zero. I am adding a comment so the loop's purpose stays clear.